The vehicle code, and the game code around it, is littered with explicit downcasts such as ((WTContainer) Group).setPosition(...) and ((WTObject) File).setOnLoad(...). The casts add nothing: the fields are already declared with types that expose those methods, so the casts only make long physics, camera, lighting and glider lines harder to read and keep an otherwise unneeded import alive. I want those redundant casts and the now-unused WTContainer import gone from Vehicle and from the sibling classes that share the pattern. Behaviour must stay exactly the same.

Vehicle reaches into the WildTangent scene graph in many places. These include the glider detach and attach logic, the orientation update that branches on Main.MainRef.HangGliding, the chassis setup that zeroes the collision mask, and the headlight and brakelight groups built when Renderer is 1 and AllowsBrakeLights holds. They also include the ground check with checkCollision, the reset to LastGoodLocation, the camera placement and the wall collision in the movement code. Every one of these calls is written as ((WTContainer) x).method(...), and the file load does ((WTObject) File).setOnLoad(this).

The targets are Group and Chassis_Reference.Group, plus Headlight1 and Headlight2, HeadlightG1 and HeadlightG2, Brakelight1 and Brakelight2, and BrakelightG1 and BrakelightG2. The rest are Main.MainRef.GlobalMedia.Glider.Model, Main.MainRef.camera.Camera and File. The groups come from Wt.createGroup(), and Group is already used directly with addObject and removeObject. So these are WTGroup-typed references, and WTGroup exposes setPosition, setAbsoluteOrientationVector, attachSurfaceShader, setBitmapOpacity and checkCollision through its container supertype. File comes from readFile and should be a WTFile, which carries setOnLoad. Glider.Model already calls playMotion without a cast. The casts are upcasts to a type the object already is, so they are pure noise. I still need to check the declared types of camera.Camera and Glider.Model before removing those casts, because if either is declared as a bare WTObject the call will stop compiling.

I could leave the casts and only reformat, or I could add typed local helper variables. Neither gains anything. Each call just drops its cast and calls the method on the field directly. Overload resolution doesn't change, because the methods resolve to the same inherited declarations. Once every use is gone, the WTContainer import goes too. The WTObject import stays, since other code still names that type, for example the owner lookup in Entity_Object.

The edge cases are few. With the casts removed a null field still throws a NullPointerException at the same call as before. No ClassCastException can arise either way, since the casts could never fail. The shadow handling, the VEC3D math and the order of addObject and setPosition calls stay as they are. So do the cross-product for Right and the checkCollision masks 0x0fffffff and 0xFFFFFFF, along with every argument value. In the final orientation block, setOrientation(0,1,0,0) is followed by setRotation about -1,0,0 by ChassisPitch and then about 0,0,1 by ChassisRoll. That order matters and must not be touched.

The same pattern lives in the files around Vehicle. Cinematic casts the wheel XAxis and YAxis, Player.Group, cameras.Model and the attach points. Track does it for SnowPlanes, the detach calls and Sky.Group. Entity_Object covers Group, Container and File, plus a getOwner call through a WTObject cast. These are cleaned in the same pass, and their WTContainer imports go with them. The wider tree should also be searched for any remaining WTContainer casts or imports, so that nothing is left behind.

Since no behaviour changes, the main test is that the project compiles with no WTContainer reference left in the touched classes. After that, a smoke run should confirm that vehicles load through the setOnLoad callback and that the chassis pitch and roll look right. It should also check that the lights appear when Renderer is 1, that the glider attaches and detaches at the same world pose, and that snow and sky still follow the camera.